The parameter names on two vlan methods of the ResourceService interface do not match what they actually take. The comments above them are wrong in the same way. vlanResourceUnsubscribe and vlanSubscriptionList1 look as if they want a subscription id and a vlan number. Callers reading the interface can pass the wrong kind of id. The names and comments should say what each argument really is.

Today vlanResourceUnsubscribe declares its single argument as subscriptionId. Its comment says it takes a subscription id rather than a vlan number. vlanSubscriptionList1 names its first argument vlan, and its comment says it returns a plain List for a vlan number. The paged vlanSubscriptionList beside it takes vlanResourceId. The argument to vlanSubscriptionList1 is meant to be that same vlan resource id, not a vlan number, and the unsubscribe argument is a subscriber id. I'll rename them to subscriberId and vlanResourceId. I'll also rewrite both comments so they agree with the signatures and with vlanResourceSubscribe, which already uses subscriberId. The note that the List and Result forms are not interchangeable stays. Renaming parameters in a Java interface does not change the method signatures, so implementations and callers still compile.

Two things still need a look. First, I need to check the implementations to confirm that they really treat these values as a subscriber id and a vlan resource id. If they do not, the mismatch lies in the behaviour, not the naming, and a rename would hide it. Second, neither method carries @WebParam, so a web service layer may expose generic argument names. I leave that alone here. A test should call vlanSubscriptionList1 with a vlan resource id and check that it returns the same subscriptions as vlanSubscriptionList over the same dates. Another test should unsubscribe by subscriber id and check that the right subscription is removed.